In SenderAdapter, the variable that holds the device from a send session or send-info item is called "localDevice". It is actually the remote peer the files are being sent to, not this phone. The name misleads anyone reading the progress calculation, the item binding, or the check that compares an item's device with the active session's device. It invites mistakes such as swapping in the local device when counting unfinished files. The code should read correctly and name this value as the peer device. Behavior must not change.

In SenderAdapter, two places pull a Device out of a per-peer object and store it under the name localDevice. The first is the progress path: when peerSession.getStatus() is SendState.EXECUTING, it reads peerSession.getDevice() and passes the result to taskManager.getUnfinishedFileCount. The second is the item-binding path, which reads sendInfo.getDevice(). That device supplies the icon and nickname for the row, gets compared by getId() against the active session's device to set valid, and is passed to getUnfinishedFileCount again in both the waiting branch and the sending branch. In every case the object is the peer the session or item stands for. It is never this device, so "local" is simply the wrong word. It also sits awkwardly beside localItemHolder, where "local" means something unrelated.

The fix I want is a pure rename to peerDevice. It matches the peerSession naming the code already uses, and it reads naturally next to activeDevice in the validity check. I considered names like targetDevice or receiverDevice, but peer is the term the surrounding code already uses. I am also not refactoring the repeated getUnfinishedFileCount calls or the if/else that assigns valid. Mixing structural changes into a naming fix would make it harder to confirm that nothing behaves differently.

Each variable is scoped to its own method, so there are two independent renames. In the binding method every use has to move together: the icon lookup, the nickname, the getId comparison, and the two unfinished-count calls in the waiting and sending branches. Missing one would fail to compile rather than silently change meaning, which makes this low risk. The odd spacing in "Device localDevice= ..." can stay as it is; I'm only swapping the identifier. The variables are local to their methods, so other files should not be affected, though a quick search for any comment or log string that says "local device" would be worthwhile.

Since behavior is unchanged, a test should just pin down what the adapter already does. For an EXECUTING session, the progress should be computed from the peer's unfinished count. A bound row should show the peer's nickname and icon. A row should be marked valid exactly when no session is active, the active session has no device, or the active device's id matches the row's device id.